In the order notice screen, the quote-submit and notify-pickup requests are tagged with bare numeric request ids. The same numbers are repeated as case labels in onSucceed, where replies are routed. These literals are easy to mistype and can drift apart between the call site and the handler, and they are already being replaced with named ids in other screens. Both requests should use shared named ids so sending and handling stay tied together. Behaviour must not change.

Right now the quote submission posts to HttpApi.POST_PRICE_ORDER with the literal 100067. The notify-pickup call posts to HttpApi.POST_CHECK_FIX with 100072. The switch in onSucceed matches those same two literals. The only thing keeping each request paired with its reply branch is that the two copies of each number agree. Comments at the call sites even have to explain what each number means. The same cleanup is going on across other screens in this set of changes, most of which move their ids to named fields on HttpApi. So I'll use HttpApi.ORDER_PRICE_ID and HttpApi.ORDER_CHECK_FIX here, on both the call and the case label. That keeps them in one place next to the endpoint constants. Some other screens use Constants for their ids, but order and price ids belong with HttpApi.

Java case labels need compile-time constants, so these fields must be static final ints. They also have to keep the values 100067 and 100072, unless nothing else depends on those numbers. I probably still need to check that no other listener shares this activity's callback and relies on them. The leftover comments that quote the raw numbers will be stale afterward, so I should reword them. What each branch does on success stays the same: the quote branch shows the price layout, and the pickup branch shows the toast. To test, submit a quote and a pickup notification and confirm each reply still reaches its own branch.